In the report screen content, each section casts its composer argument to a type with an unclear short name, ez2. Other composable code in the project already casts the same argument to a readable Composer type, or is moving to it. Two names for the same thing make the section bodies harder to read and easy to misread. The report screen should use the same readable composer type as the rest of the UI code, with no change in what any section renders or when it skips.

Right now ReportScreenContent switches on an index and has eight branches: cases 0 through 6 and a default. Every branch starts the same way. It casts composerArg to ez2, reads changedArg as an int, and then calls composer.W(changed & 1, (changed & 0x11) != 16) to decide whether to run the section body. When the body runs, it calls composer.k to read theme locals, composer.i to check whether the view model changed, and other methods. Otherwise it calls Z(). Nothing here depends on the name ez2 itself. It only matters that the cast type exposes those members.

What I need is consistency. The same composer object arrives as ez2 in some classes and as a different name in others, such as UiComposer in TwoArgHandler and SectionContent3. I am moving all of them to one readable Composer type, so this class should follow. Otherwise a reader has to remember that ez2 and Composer are the same thing. I am only changing the declared type of the local in each branch. I am not adding an adapter or a second local. W, k, i, Z and the flag arithmetic stay exactly as they are. The bit tests keep their current shape and constants, and the nested use of this class with index 5 inside case 2 is untouched.

Two edge cases matter. First, all eight branches have to change together. If one branch is left on ez2, it either breaks compilation once the old type is gone or leaves the class half renamed. Second, the cast has to stay valid at runtime. That only holds if Composer is the same type that ez2 named, or a type the passed object actually implements. I still need to confirm that in the type's declaration before I trust that it is a pure rename. If it is not the same type, every cast here would throw.

Outside this class, the other composable lambdas need the same edit, and so do the places that took xf1, which now take ComposableLambda10. I still need to check the files I am not touching directly, to see whether any still import or reference ez2. A test should render the report screen through every section index and confirm the output is the same as before. It should cover both the path where W returns true and the skip path that calls Z(), so it catches a branch whose cast fails or whose skip behaviour has changed.